The group screens show their confirmation, warning and result popups through a general-purpose dialog helper. Method names there such as showV2vLimitReachedDialog or showBoosterGroupSuspendedDialog describe implementation details, not the group popups the product defines. Two different "member removed" dialogs sit side by side with confusingly similar names. The group popups should live in one group-specific place, named after the group flows they belong to: adding, removing, termination, leaving, boosters and contact access. The group details screen should use them with no change in what users see or in the order of the checks.

Today the group details activity calls DialogHelper for every group popup. That covers the termination-scheduled result, both member-removed results, V2V added, group left, and the V2V checks: group suspended, quota reached, member suspended. It also covers the add and remove confirmations, the remove-member and leave-group confirmations, the termination confirmation, and the two booster suspension messages. The names mix "V2v", "Booster" and plain wording. showMemberRemovedDialog and showV2vMemberRemovedDialog are two different popups whose names barely tell them apart. The invite screen uses the same helper for the contacts-permission popups and the eligibility outcomes, so the helper probably mixes group concerns with everything else.

I want a dedicated GroupPopups helper whose method names follow the group flows. That gives showMemberAddingGroupSuspensionCheckPopup, showMemberAddingLimitCheckPopup, showMemberAddingMemberSuspensionCheckPopup and showMemberAddingConfirmationPopup for the add path, and showGroupBoosterSuspendedOwnerPopup and showGroupBoosterSuspendedMemberPopup for boosters. The removal that follows confirmRemoveMember becomes showMemberRemovedAnimatedPopup. The V2V disable result becomes showMemberRemovedPopup, so the two removals stay distinct. I could just rename methods inside DialogHelper. But that would keep group popups tangled with unrelated dialogs, and a separate object makes ownership clear. I keep the signatures the same: the activity, then the same extra arguments (short number, name, remaining count, renewal date) and the same trailing lambdas. That way every call site is a mechanical swap.

Behaviour in this activity must not move. In onV2vAddClicked the order stays: group suspended, then the remaining quota, then member suspended, then the confirmation. The quota is (groupTypeConfig?.v2vAddingLimit ?: 0) minus group!!.v2vAddingCounter and blocks when it is <= 0, so a missing config still always blocks. The server-side refusal in enableV2VCallback, detected with isV2vLimitReached, must reach the same limit popup as the local check, with the nullable group?.renewalDate passed through. Other errors still go to DialogUtils.showError. The booster path keeps checking the group first and then the current user's own membership, found by matching the session mobile number.

The lambdas keep their meaning. The result popups reload the summary and invitations only after they are dismissed, and they still read group!!.groupId inside the lambda. The group-left popup still restarts the task at UDSHomeActivity. The terminate and leave options still log the analytics event first, show the confirmation, and dismiss groupOptionsPopupWindow straight after. The isFinishing || isDestroyed guards in the callbacks stay ahead of each popup.

Elsewhere, GroupsInviteMemberSelectNumberActivity needs the same switch. That covers its permission popups and the eligibility outcomes, and its API calls are also moving to ApiClient2. Once no group code calls the old DialogHelper methods, they can probably go, but I still need to check for remaining callers across the project before deleting anything. Layouts and strings the popups rely on must move with them or stay reachable.

A test should pin the add path's branch order with fixtures for each condition. A suspended group shows only the group-suspension popup, even when the quota is also exhausted. A limit equal to the counter, and a null config, each show the limit popup. A suspended member with quota left shows the member-suspension popup. Otherwise the confirmation shows and triggers enableV2VMember. It should also check that the two member-removed results map to their distinct popups. It should check that dismissing a result popup triggers both reloads, and that a limit error from the server shows the limit popup rather than the generic error.